Some payment providers want the checkout page opened with a POST of a form body, not a plain GET. The in-app web page dialog can today only load a URL (with headers) or show HTML. Callers need a way to hand it a URL plus a body so these payment redirects work inside the app.

Right now ShowHtmlUrlDialog has two modes. When url is set it calls webView.loadUrl with the headers, and otherwise it renders html through loadDataWithBaseURL. A payment redirect that expects its parameters posted ends up as a GET, so the provider gets nothing. I'll add a nullable postData field next to url. When both url and postData are set, the dialog uses webView.postUrl with the body's bytes. When only url is set, it keeps the existing loadUrl path with headers, and the html fallback stays as it is. Using a separate field, rather than packing the body into the URL or building an auto-submitting HTML form, keeps the existing callers unchanged. The headers aren't sent on the POST path, because postUrl takes no headers argument.

The navigation controller gets a payment entry point that sets url, postData and isPayment before showing the dialog. Because postData may be null, that entry point falls back to the GET path. A test should check that url plus body goes to postUrl, url alone goes to loadUrl, and no url goes to html. toByteArray uses UTF-8, Kotlin's default charset.